Alarm descriptions are loaded by walking a fixed range of numeric resource IDs that ends at a hard-coded number. IDs shift whenever resources change, so text can go missing or be read from unrelated resources. Each alarm_N string should reliably fill slot N, whatever the build assigns as IDs.

Right now the constructor in AlarmDescription fills every slot with "No description for Alarm i". It then loops over integer resource IDs from R.string.alarm_1 up to the literal 2131624045. For each ID it takes the resource name, splits it on "_", and uses the second piece as the array index. That only works if the build puts all alarm strings in one contiguous block and 2131624045 really is the last of them, and nothing guarantees either. If any other string falls inside that range, its name is split too. The piece after the first "_" may not be a number or may be past the end of the array, so the loop can throw or write the wrong text into a slot. Adding an alarm past the old last ID means it is silently skipped.

The fix is to go the other way and loop over the array indices. For each index I look up "alarm_"+i with getIdentifier in the app's package and only overwrite the slot when the result is non-zero. Keeping the ID range and just refreshing the constant would break again on the next resource change. Looking up by name also keeps each index in bounds, and any gap in the numbering keeps its default text. TSPDescription has the same pattern with 2131624462, so it gets the same treatment with "tsp_"+i. A test should check that a known alarm_N's text lands at index N and that an index with no string keeps its default.